The abstract base for chat messages is called Message2 and sits in the chat UI package next to the adapter and the concrete message types. The name is unclear, and the placement is awkward now that the coaching logic, the database and a planned sequence of coach messages all deal in chat messages. The base type should get a clear name and live with the coaching code. The adapter, the concrete message types, the tour fragment, ChatManager and SleepDatabase should all keep working against it without any change in behaviour.

Today the chat adapter in the chat package holds a List<Message2>. It takes that list in its constructor, passes Message2 to bindMessageContent, returns one from getMessage, accepts one in addMessage and pulls one out per row in getView. The adapter lives in the same package as Message2, so it never imports it. TextMessage, ImageMessage, ChartMessage and IconMessage extend Message2. ChatManager.getRecommendations returns a List<Message2>, and SleepDatabase both writes and reads Message2 values. The vague name and the UI-package home are the whole problem.

I am renaming the class to ChatMessage and moving it to coach.chat. I am not keeping Message2 as a deprecated subclass or alias. A leftover type would let callers drift between the two names, and a clean rename is easy for the compiler to check. The new code in the coach package, the sequence handler that walks ChatMessage items with an iterator, can then depend on the base type without reaching into the UI package.

Once the class moves to another package, the adapter needs an explicit import. Every adapter signature changes from Message2 to ChatMessage, and none of the logic changes. The null-list handling in getMessage and getCount stays exactly as it is. The concrete message classes, TourOneFragment, ChatManager and SleepDatabase need the same import and type swap. SleepDatabase's ChatState import also changes to ChatManager.ChatState, and I probably need to check other callers of ChatState. Tests should pin down that the project compiles, that the adapter still binds each subtype to the right view, and that conversation logs still round-trip through the database.